The drag-to-dismiss tests leave two behaviours unchecked. First, pressing back on the list screen should hand its media list back to the caller as a successful result and then close. Callers depend on that result to refresh their state. Second, a short downward drag on a full-screen picture should spring back instead of closing the viewer. Only the full-screen drag is checked today, so a dismissal that fires too easily would go unnoticed.

Right now the pager test drags the picture whose transition name is "transition1" down by a full screen height and asserts that the pager is finishing. Nothing guards the opposite case. If the dismiss threshold dropped to near zero, every small swipe would close the viewer and the test would still pass. I want a short drag of one eighth of the screen height first, with an assertion that the pager is not finishing, then the full-height drag and the existing assertion. The screen height goes into a local so both drags use the same value. Running both drags on the same view also checks that the view snaps back into a state that can still be dragged afterwards.

Separately, the list activity receives media under "ExtraParamsResult" and a "FIRST_NAME" extra, and no test covers what it returns. The new test builds it with Robolectric using the existing pictures() helper and calls onBackPressed. It then asserts that the result code is Activity.RESULT_OK, that the result intent carries the list under "UPDATED_MEDIA_LIST", and that the activity is finishing. Comparing every field of every item is overkill, so I match one element's image URL at index 1, which shows that item comes back through the parcel at the same position. The test needs the Activity import for RESULT_OK.